The app-bar/refresh layout binding exposes its AppBarLayout as `appBar` and its SwipeRefreshLayout as `swipeRefresh`. Callers such as the vehicle profile screen expect `toolbarContainer` and `swipeRefreshLayout`, so they fail to compile. The binding's field names should match what its callers use.

Today AppBarRefreshBinding holds four public final fields: `appBar`, `contentStub`, `scrollView` and `swipeRefresh`. It assigns them straight from the protected constructor. ProfileVehicleFragment is being moved to inflate the save toolbar into `binding.toolbarContainer`, and refresh handling probably expects `swipeRefreshLayout`. Data binding names these fields after the view ids in the layout, so I rename `appBar` to `toolbarContainer` and `swipeRefresh` to `swipeRefreshLayout`, along with their constructor parameters. I also keep the parameter order the same so existing subclass `super(...)` calls still line up. I considered adding the new names as aliases and keeping the old ones, but that leaves two handles for one view and does not match the ids.

The concrete subclass that calls this constructor and any other users of `appBar` or `swipeRefresh` on this binding still need a look. The layout ids probably need to agree with the new names as well. The related bindings being fixed alongside (the `R.id` lookups and the `setVariable` overrides) are separate work. A build that compiles the fragment against `toolbarContainer` pins this down. So does a check that the swipe-refresh view is reachable as `swipeRefreshLayout`.